The union-business tests stop short of the outcomes that matter. The union order test checks only that the pay screen opens with the right order details. It never shows that Alipay, WeChat and UnionPay leave the order unpaid, or that a bank transfer is recorded with its transfer number and payer name, still unpaid. The scan-to-pay test checks the QR code but not what happens once the payer pays. The JD-exchange test for a merchant with no bank card is also fragile. These flows need end-to-end coverage so that regressions in payment handling show up.

Right now the union order test gets to OrderPayActivity and checks the order code and the fields of the last unionOrders record (user name, amount, cash-needed amount, org code), then ends. The scan-pay test checks the PayQr URL, the "合计 ¥50.00" detail line and that the QR image has a drawable. Nothing checks what the payment choices actually do, and nothing checks the screen reacting to a payment made on the payer's side.

For the union order, I want to stay on the same pay screen. I run the third-party services first through the existing Screens.payByAlipayWechatThenUnionPay helper, which probably also asserts that each one leaves the order unpaid. Then I pick transfer_content and press btn_ensure_pay, which should open BankTransferActivity. There I type an account number and a payer name, pick a picture through the album option, and submit. Once the next activity starts, the latest unionOrders record should have PayType 3, the typed TransferNo and PayerName, and PayStatus 0. That makes the point that a transfer is stored for a later check and does not count as paid. I wait on peekNextStartedActivity instead of reading the record at once because the save is asynchronous.

For scan-pay, I don't add a test-only hook. I flip the payQrs record through Backend.set to PayStatus 4 and PayType 4, as the payer would, and expect the screen's polling to notice and start PayResultActivity. The test then pins goods_pay_account to "¥50.00", so the amount carried over matches the QR total. This relies on the activity polling the backend; if the interval is long, waitUntil has to cover it.

The JD-exchange case races: the no-bank-card dialog can show before the bean total has loaded. If the test clicks ahead of that, the later state it relies on may not be settled. I wait until jd_total reads "可兑换金豆：0枚" before tapping positive, so the test confirms the zero balance and becomes deterministic.

The other test classes in this round gain similar end-to-end checks and adjusted seed data, and the backend fixtures probably need matching records. Here I still have to import BankTransferActivity and PayResultActivity. I should also make sure view ids like account_number, transfer_name, upload_pic and sure exist on the transfer screen, and that Screens.pickPicture accepts the "从相册选择" label.